Many presenters, including the welfare history one, keep the request address in a local named `login_url`, even when the call has nothing to do with logging in. This misleads readers about which endpoint is hit. The variable should have a neutral name that matches what it holds.

In `welfareIndex`, the address comes from `R.string.welware_url` and is stored in `login_url`. It is then passed to `HttpBuilder.postBuilder` together with the Authorization header and the JSON body. The name looks copied from a login presenter. The same pattern appears in the other welfare presenters, which load the same resource, and in `AttentionPresenter`, `UpdatepwdPresenter`, `Pm9Presenter` and `MyMsgNewPresenter`, each of which loads a different resource. So I want one generic name, `url`, everywhere, not a name per endpoint. That keeps the presenters uniform and stops the next copy from spreading a misleading label.

This is a pure rename of a local variable. The resource read, headers, body and request stay exactly the same. I rename both the declaration and its single use in each method, and nothing outside these methods refers to it. No new test is needed. Existing behaviour, the same URL posted with the same body, should pass unchanged, and a compile confirms that no reference was missed.